In the analytics logger class `a`, the overloaded single-letter methods make the code hard to follow. The private database-write helper and the public teardown call are both named `a`. Give them descriptive names so readers and callers such as `CAAgent.onDestroy` can tell what they do.

Class `a` overloads the name `a` for at least three different things. The synchronized private method `a(String eventType, String elem)` checks `f.b()` and logs "addRecordToDataBase, database init failed!" if it fails; otherwise it converts the element with the one-argument `a(elem)` and hands the bytes to `f.a`. The public no-arg `a()` logs "destroy..." and calls `d()`. The log strings already say what each method is for, so I rename the writer to `addRecordToDataBase` and the teardown to `destroy`. I leave the byte-conversion helper `a(String)` and the unclear classes `f` and `b` alone for now.

While I'm in there I inline the temporary `jsonString`, since it only feeds `f.a`. The synchronization, the init check and the early return stay as they are. The loop over `events` under `LOCK` needs its call updated, and `CAAgent.onDestroy` has to call `mLogger.destroy()`. Other callers of the old `a()` still need a search. A test should confirm that destroy still reaches `d()` and that events still get written.